The post-detail comment list wrapper no longer builds against the current event package. Its import of the comment "diss" event points at the wrong package, and its constructor calls a registration method that the event helper does not offer. It should compile and subscribe to comment events again.

The wrapper's constructor stores the CommentList and then calls EventBusHelper.register(this). The helper only offers post, postSticky, unregister, registerIfNeeded, removeAllStickyEvents, removeStickyEvent and cancelEventDelivery, so that call cannot resolve. The wrapper also imports CommentDissEvent from event.bean, while the other event types it uses, BaseEvent and CommentPraiseEvent, come from event.model. The diss event very probably lives there too, and I should confirm that before relying on it. The helper is also moving from the opaque f().o/v style calls to named static calls on EventBus, which makes this a good time to align its callers.

I will point the import at event.model and switch the constructor to registerIfNeeded. I am not adding a plain register to the helper. registerIfNeeded skips an object that is already registered, so a repeated registration path cannot subscribe the wrapper twice. I still need to check where the wrapper unregisters. A test should build a wrapper, post praise and diss events, and assert that each is handled exactly once.